The Persistence class no longer compiles against the current toolchain and the current buffer-provider API. Its use of kotlin.time.Clock now needs an explicit experimental-time opt-in. Its calls into PersistenceBufferProvider use an accessor and lambda shape that the provider no longer offers. The class should build again, and update, clear, isEmpty and the read paths should keep their behaviour: locking, filtering of expired items, and lazy decoding within the source's lifetime. Construction of Persistence should also be limited to the persistence module rather than open to any caller.

Persistence wraps a PersistenceBufferProvider and a PersistenceSerializer behind a Mutex. It takes Clock.System as the default clock, presumably to drop expired items through filterExpired. Every operation locks, opens a source or sink from the provider, and decodes or encodes inside a use block. That matters because the decoded Sequence is lazy and reads from the source as it is consumed. The code still calls getSource(), getSink() and swapBuffer with a lambda that receives the sink as a parameter. It also uses kotlin.time.Clock without opting in to ExperimentalTime, which the compiler now rejects.

I'll add a file-level OptIn for kotlin.time.ExperimentalTime rather than annotating each member, because the Clock type sits in the constructor signature and its default value. The other persistence files that touch Instant or time types need the same file-level opt-in. The provider calls become property access on source and sink. swapBuffer now takes a lambda with the sink as its receiver, so encode gets this instead of a named parameter. The logic and nesting stay the same: update still encodes inside the source's use block, because moving the encode outside would consume a closed source. I'm also making the constructor internal so only this module builds instances. Any callers outside the module probably need to go through whatever factory the module exposes, and that still needs a look.

The behaviour to pin down in tests is unchanged. Update should read the unexpired items, apply the operation, and write the result through swapBuffer. Clear should leave an empty store. isEmpty should be true when every stored item has expired. The list-returning read should still be usable after the source closes, because toList forces the sequence. A fake clock should be used to check that expiry filtering holds across update and reads.